Custom views such as BulletTextView read their XML attributes through a separate hand-kept StyleableAttrs holder instead of the styleable arrays the build generates. Those views should resolve their attribute arrays straight from the generated R.styleable entries, so the attribute definitions have one source of truth.

Right now BulletTextView calls obtainStyledAttributes with StyleableAttrs.BulletTextView. It then reads a title resource at index 5 and, if none is set, falls back to the plain string at index 4. The same pattern shows up in HorizontalKeyValueView, TopNotification, Tele2Toolbar, ClientInfoView and two Kotlin views. Because StyleableAttrs is a second place holding the same arrays, it can drift from the declare-styleable definitions. When that happens, hard-coded indices like 4 and 5 silently read the wrong attribute.

My fix is to use R.styleable.BulletTextView directly and drop the now-unused import. The index-based reads stay as they are. That only holds up if the generated array keeps the same attribute order that StyleableAttrs had, so I need to check the order for each styleable, including oddly named ones like TOP_NOTIFICATION and KASKO_ITEM_VIEW_ATTRS. Comments that mention StyleableAttrs positions need updating too. Once no caller is left, StyleableAttrs itself can probably be removed. A test should inflate BulletTextView with only the string attribute and then with both attributes, and confirm that the resource title takes priority when both are present.